Image loading in the ad banner adapter and several other adapters and screens calls Glide through short, unclear method names such as `d`, `j` and `a`, not the library's public API. Please use Glide's named calls throughout, so the code builds against the normal Glide API and is readable.

In `bindAd`, the `AdBannerAdapter` already starts with `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE)` and ends with `.into(image)`. In between it calls `.d(...)` and `.j(...)`, both with `icon_advertisement_placeholder`. From how they are used alongside the other files, `d` is probably the placeholder and `j` the error drawable. The fix is to call `placeholder` and `error` with the same drawable. Behaviour should stay as it is: the same URL, the same SOURCE disk cache, and the same drawable for both loading and failure.

The same pattern shows up elsewhere. `com.bumptech.glide.l.c(...)` or `l.a(...)` is used for `Glide.with`, `a(...)` for `load`, `diskCacheStrategy` and `into`, and `load.b.c_2` stands for `load.engine.DiskCacheStrategy`. I'll apply the same mapping in `ShareMoneyNewActivity`, `AdvImageAdapter`, `ZeroBuyAdAdapter`, `MessageActiveAdapter`, `HomeFragment` and `HomeRecommendAdapter2`. The main test is that the project compiles. Beyond that, a manual check should confirm that banners still show the placeholder while loading and on error.